When a new version is available, the update offer dialog opened from the settings screen shows an empty right-hand button, because its label is never set. The button should read "立即更新" ("update now") so users can tell what it does before they tap it.

Right now `UpdateDialog.setRightButton` takes a `progresstext` argument but only wires up the click listener and never puts the text on `rightButton`. On top of that, `UpdateHelper` passes an empty string. So even if the dialog applied the text, the button would still be blank. I need to fix both places: the dialog should call `setText(progresstext)` inside its existing null check, and the helper should pass `activity.getString(R.string.settings_update_now)` rather than a hard-coded literal. That keeps the label localizable and consistent with other strings. Other callers of `setRightButton` should probably be checked, since they will now get their text shown as well.

For the test, I'll extend the existing settings-activity update test. It already waits for the offer dialog and checks the "新版本 9.9.9" title. I'll add an assertion that `dialog_update_layout_btn_2` shows "立即更新". That pins both the string resource value and the fact that the dialog really applies the text.